The video parser collects the parsed entries in a local list named `adverts`, although they are `DomainVideo` objects. The misleading name looks copied from an advert parser and makes the code harder to read. The name should match what the list holds.

Inside the parsing branch of `DomainVideoParser`, each element of the JSON array is read into a `DomainVideo` (videoUrl, provider, global, value, apiId) and added to a list called `adverts`. That list is passed to `setDomainVideos` after the loop. The name probably comes from a sibling parser. It suggests advert data and misleads anyone tracing what gets stored. I rename the local to `videos` and change its three uses: the declaration, the `add` call in the loop, and the `setDomainVideos` call.

This is a pure rename of a method-local variable, so behaviour stays the same. A missing key still throws before the list is stored. An empty array still stores an empty list. An absent key or a JSON null still leaves the previous list in place. Nothing outside the method can refer to the local, and I only need to check that the file compiles. Existing parser tests should pass unchanged, and no new test is needed.